Several fragments, including the account manager screen, build their views and look up resources through methods that are all named `a` and differ only by their parameters. Nobody can tell from the names which one inflates the layout, which one runs after the view exists, and which one returns the host context. That makes lifecycle mistakes easy and the screens hard to review. These fragments should use the standard Android fragment callbacks and accessor names, so each step is obvious and matches the platform documentation. On-screen behaviour should not change: the same layouts, bindings, selection highlighting and logout flow.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pywx_fragment_accountmanager_land`. It overrides `a(View, Bundle)` to call the super method and then `bindViews`. Everywhere it needs a context it calls a no-argument `a()`: for every `ResUtil` id, layout and drawable lookup, for the `AccountAdapter` and `LogoutDialog` constructors, and for `finish()` after logout. Three unrelated roles share one name, and only the parameter list tells them apart. A reader has to check signatures just to see that one creates the view and the other runs once it exists.

The roles are clear from how they are used. The inflate method returns the root view from an inflater, container and saved state, so it is `onCreateView`. The one that gets the finished view and calls `bindViews` is `onViewCreated`. The no-argument call is always passed where an `Activity` or `Context` belongs, and its result is what `finish()` runs on, so it is `getActivity()`. I will rename each in place and keep the same arguments and string keys. The layout, the grid id `pyw_view_grid`, the button ids `pyw_btn_ensure` and `pyw_btn_cancle`, and the `pywx_ripple_stroke_aaaaaa` / `pywx_ripple_stroke_ffaa00` highlight drawables all stay as they are.

I considered a lighter option: keep the `a` overloads and add clearer wrapper methods that call them. That leaves two names for each step, and it still depends on whatever maps `a(...)` onto the real lifecycle. Overriding the platform callbacks directly lets `@Override` check the signatures against `Fragment` itself. The `@Override` annotations stay on both methods, so a wrong signature will fail to compile instead of silently never being called.

This cannot be done in this fragment alone. `BindPhoneFragment`, `AuthFragment` and `BindAliFragment` follow the same pattern, including the `hideKeyboard(a())` calls, and they need the same rename so that every `BaseFragment` subclass looks alike. `BaseFragment` probably declares or forwards the `a(...)` methods, so it needs a look. If it adds its own logic in `a(View, Bundle)`, that logic has to end up in `onViewCreated` so the `super.onViewCreated` call still reaches it. I also need to search the project for any remaining callers of the old names, especially code that calls `a()` on a fragment from outside, before removing anything.

For edge cases, `getActivity()` must return the same host that `a()` returned. Otherwise the resource lookups in `onItemClick` and the `finish()` after `UserSession` logout would act on the wrong object. `getActivity()` can be null once the fragment is detached. The logout dialog's listener and the logout path both call into it after user interaction, so null handling there deserves its own follow-up. The ordering the comments describe stays the same: `setState(40963)` before `logout()`, the adapter created with null data, and the dialog built once and reused.

A test should host the fragment in an activity and check three things. The view inflates and `bindViews` finds the grid and both buttons without null pointer errors. Clicking two grid items in a row switches the highlight background and text colour from the first item to the second. Confirming logout finishes the host activity. The same inflate-and-bind check is worth running for the phone, auth and Alipay binding fragments, so each of them is confirmed to be driven by the framework's real callbacks.